The database initializer leaks file handles when copying an initial SQLite database fails. If the copy throws, the input stream (from a file or a raw resource) and the output file stream stay open. Every stream it opens should be closed whether the copy succeeds or throws.

Today both public initSqliteDatabase overloads open an InputStream, hand it to the shared copy routine and call is.close() only afterwards. An IOException from reading or writing skips that close. The file-based overload even has a comment admitting this. The copy routine has the same flaw with its FileOutputStream: fos.close() runs only after the read/write loop finishes normally. Android's raw resource streams and file descriptors are limited, so repeated failures can leave resources open until finalization.

I'll wrap each call and the copy loop in try/finally so the close runs on every path. I could restructure around a helper, but plain try/finally keeps each close next to the open it pairs with. One edge case: if close() itself throws from the finally, it masks the original exception. That is acceptable here because both are IOExceptions going up the same throws clause. A test should feed a stream whose read throws, then assert the exception propagates and that both the input and output streams were closed.